The type used for the evaluation scope is named BridgeCallback2. That name suggests a callback, but the type actually holds variable bindings for the scripting layer. Readers of the navigation and page listeners, the evaluators and the library binding are misled by it. The scope type should carry a name that says what it is, used consistently everywhere it appears.

NavigationListener stores a BridgeCallback2 in a field called callback. It passes that to function.call when a page starts or finishes loading, either immediately or through MainThreadPoster.runOffMainThread. The object is not a callback at all. BridgeFunction.invoke wraps it in a new child instance and defines the parameters on it, so it is the enclosing variable scope. PageListener has the same misnamed field, and the name spreads through Expression.resolve, Callable, the evaluate methods of the element nodes, EventFilter.matches and ObjectAccessor. I will rename the type to Scope and rename fields and parameters from callback or bridgeCallback2 to scope.

Behaviour must not change. Only types and names change, and the call sites keep passing the same object. The one place the type name matters at runtime is ObjectAccessor.bind. It matches library method parameters with types[i] against the class literal, so that comparison has to move to Scope.class. Any library functions declaring the old type would also need updating; that still needs a look. A test should confirm that a library method taking the scope still gets it bound, and that listener callbacks still run with the captured scope.